After a new logging configuration is loaded at runtime, the debug listeners stop receiving log events and errors are no longer counted, so any UI or component that relies on them goes quiet. Asking for the current debug level can also fail when the newly loaded configuration does not set a level on the application's root logger. On Unix-like systems, a configuration given as a "file:///..." URL loses its leading slash and is treated as a relative path. Reloading the configuration should keep listeners and error counting working, the level query should return the level in force, and absolute paths should resolve on every platform.

Right now the constructor builds the `notifyListenersAppender` as a local variable and attaches it to the `MILAREN_ROOT_LOGGER_NAME` logger. That appender counts errors and forwards events to `debugListeners`. Both configuration-loading methods run a JoranConfigurator against the LoggerContext. That step probably resets the context first, which stops and detaches every appender, including ours. After that nothing brings the appender back, so listeners go silent. The same reset can leave the root logger's own level null. `getDebugLevel` calls `getLevel().levelStr`, so it then throws. Asking for `getEffectiveLevel()` returns the level actually in force, inherited if need be.

My fix is to keep the appender in a field. After each configuration attempt in both loading methods, including when a JoranException is caught, I start it again and add it back to the root logger. Rebuilding the appender on every reload would also work, but it would copy the append logic. Keeping one instance keeps the listener wiring in a single place. If a reload does not actually detach the appender, adding it again is probably a no-op, since logback's attachable list likely rejects duplicates, but I should check that. For the path, stripping all of "file:///" turns "/home/x" into "home/x" on Unix. When `File.separatorChar` is '/', I strip one character less so the leading slash stays. On Windows I keep the current behaviour, which yields "C:/...".

Tests should check three things. After loading a configuration, an error logged under the root logger still raises the error count and reaches a registered `DebugListener`. `getDebugLevel` returns the inherited level when the loaded configuration leaves the root logger's level unset. On Unix, a "file:///" URL becomes an absolute path.